The button row in the setup dialog is hard to read. Its three buttons are held in locals named b1, b2 and b3, so one has to look back at each constructor to tell which is Save, Reset and Close. The same numbered naming appears in other panels too. The locals should have names that say which button they are, and behaviour, labels and tooltips must stay exactly as they are.

In SetupDialog the constructor builds a JPanel with three final JButton locals. b3 is "Save configuration" and calls writeConfig(). b2 is "Reset": its listener ends by calling createtabs(), with a body that needs a look before I touch it. b1 is "Close" and calls setVisible(false). The numbering also runs against the order the buttons are added to the panel, since b3 is added first. I'll rename them savebutton, resetbutton and closebutton, matching the addbutton and importbutton naming I'm using in ScalesPane.

This is a pure rename. Each variable is used only in its declaration, in p.add, in addActionListener and in setToolTipText, and all of those references have to change together. Labels, tooltip text, add order and the panel placed at BorderLayout.PAGE_END stay the same. Nothing outside the constructor can reference these locals, so the only check needed is that the file compiles. There is no behaviour for a test to pin down beyond the dialog showing the same three buttons in the same order.